The MyUtil helpers have names that don't say what they do. For example, setViewLayoutSize actually applies a screen-scaled layout size. Callers across the app, including the book detail list's image sizing, should use clearer names so the scaling behaviour is obvious when reading call sites.

In ActBookDetailList, setImageSizes calls MyUtil.setViewLayoutSize three times. It sizes headImage and imageParent at MATCH_PARENT by 280 and coverImage at 180 by 240, with a trailing mode argument of 2 or 1. The name reads like a plain setter, but these are design units that the helper probably scales to the screen. That is why I'm giving the MyUtil helpers more descriptive names, and setViewLayoutSize becomes applyScaledLayout. This is a rename only. Arguments, order and behaviour stay exactly as they are, so the sizes and mode values here don't change.

The rename has to reach every caller in the same change, or the build breaks. That includes TypeView, which casts its context to Activity, and GiftCardAdapter, plus the other MyUtil helpers being renamed alongside it, such as getImageOptions, showTags and applyBoldStroke. I still need to search the whole project, Kotlin and Java both, for leftover references. No new test is needed. Compiling plus a quick visual check that the head and cover images keep their sizes is enough.